Fee detail and similar order screens pass bare magic numbers such as 9 when they build their empty-state view. The numbers hide which empty state is meant. Readers should see the intended state by name, and the throwaway local variables around these calls should go, with no change to behaviour.

Right now FeeDetailActivity builds an EmptyView with a raw type code in two places. The network-error branch uses 5 and calls showNetworkError. The no-data branch uses 9 and calls showEmpty. In both cases it first stores the view in a local emptyView that is used once and then dropped. Other activities repeat the same pattern. OrderConfirmActivity, DepositActivity and FinishAppraiseActivity all use 9 for their no-data states, so it is worth fixing these together for consistency.

I'll replace 9 with the named constant EmptyView.TYPE_REQUEST_NODATA. It needs to be checked in EmptyView that this constant really equals 9, so the screens still render the same thing. I'll keep 5 as it is for now, since I haven't settled on a name for that code. I'll also chain showEmpty and showNetworkError straight onto the constructor, because nothing else refers to the local. The card_view hiding and the ll_root_group parent stay the same. The only behaviour a test needs to confirm is that the same empty and network-error layouts still appear.